The international flight list screen can break in two ways. A proposal response with no result inside it is treated as a valid list instead of falling back to the empty or error display. A charter dialog can also stay open after the screen is torn down. Both should be handled cleanly.

In handleProposalResponse, I only fall back to showProposals(null, s) when the whole ProposalListResponse is null. If the server returns a response object whose getResult() is null, I pass it on with an empty message, so the message in s is dropped. Whatever showProposals does with the result probably fails or shows a blank list. Adding the getResult() null check to the same fallback branch routes that case to the existing null path. This is simpler than guarding inside showProposals, which may have other callers I would need to check.

In the teardown method where I unregister filterReceiver, charterDialog is left alone. A dialog still showing when the activity goes away likely leaks its window. I dismiss it if it is not null and then set it to null so a later call does nothing. A test should cover a response with a null result and a teardown while the dialog is open.